Several listener callbacks in the order list screen, and in other activities, use meaningless parameter names like arg0, arg1 and arg2. This makes the tab-highlight logic in the order list pager hard to follow, because the comment and the branches talk about "arg0". Rename these parameters to the conventional names, such as view, position and offsets, so readers can see what each value is. Behaviour must not change.

In the order list activity, the back button's onClick takes a View called arg0, and the pager listener's onPageScrolled takes arg0, arg1 and arg2. The branch chain keys off arg0 to pick "await_pay", "await_ship", "shipped" or "finished". The comment explains that this is the leftmost visible page, and that the highlight changes early on a backward swipe but late on a forward one. With the name arg0, that has to be taken on trust. I will rename the parameters to position, positionOffset and positionOffsetPixels, matching ViewPager's own signature. The onClick parameter becomes v, and the empty onPageSelected takes position. I will update the comment text and the forwarding call to super.onPageScrolled so they use the new names.

This is a pure rename, and I am deliberately not moving the highlight into onPageSelected. That would change when tabs switch, and the request is readability only. The other activities get the same treatment: onClick parameters become v or view, onItemClick takes parent, view, position and id, and the Platform callbacks take platform, action and res or t. I have to rename every use in each body, for example the regionsList lookups and the getDb calls in the sign-in onComplete. Otherwise the code won't compile. No new test is needed. A build plus a quick swipe check that the tab highlighting is unchanged is enough.